The response callbacks in the delegation and messaging API layer are written against an unclear single-letter type, `k.l`, and read the body through its `a()` method. That makes them hard to read and maintain. They should use Retrofit's named `Response` type and its `body()` accessor, with behaviour unchanged.

Right now TakenDelegationsCallback overrides `onResponse(l<AllDelegationTakenItem>)` and gets the payload through `response.a()`. It then branches on `body.Status` to call `callback.onSuccess`. The shared `ResponseCallback<T>` interface declares the same `l<T>` parameter, and its Javadoc mentions it too. So the type can't change in one place alone. The interface and every subclass must switch together to `retrofit2.Response<T>` and `body()`. That covers LoginAsDelegation, DeleteDelegation, AddDelegation, TabsCount, Notification, Document and the others, or the overrides stop compiling. I'm not adding an adapter or wrapper, because that would keep the unclear type alive.

The logic stays as it is. The body is still dereferenced without a null check. A non-2xx response, where `body()` probably returns null, would still throw on `body.Status`. I'll leave that behaviour alone here. A test should pin down that a response whose body has `Status` true reaches `onSuccess` with the same object, and that `Status` false takes the error path as before.